In HeartLineView, the field that sets how far the trace moves each frame is called delayMilliseconds. It is really a distance in pixels, not a time. The class comment has to explain the mismatch, and anyone reading onDraw or onSizeChanged is likely to think it controls timing. Please give it a name that says what it is, so the code explains itself. Drawing behaviour must not change.

Right now delayMilliseconds is an int set to 6 with a Chinese comment saying it is a movement distance in pixels. onDraw adds it to x each frame. onSizeChanged divides mWidth by it to get countIndex, which is how many points fit across the view. Nothing in these uses treats it as a duration. The name is the problem, and the class Javadoc even has to warn that it is "a distance, not a time". I'm renaming it to stepPixels rather than adding a comment or converting it into a real time value, because the value really is a per-frame pixel step and every use already treats it that way. With the rename, the Javadoc can simply say each frame advances x by stepPixels, with no caveat.

The value stays 6, so the shift example (width 600, x 606 gives −6) and the countIndex example (600 / 6 = 100, 0 under 6px) still hold. The field is private, so outside code can't depend on the name, but I should still search the rest of the project for references. There's no new logic to test. A quick check that countIndex and the scrolling look the same as before is enough.